The sonar update screen registers a runtime broadcast receiver without saying whether other apps may send to it. On Android 14 and later this makes registration throw, so the screen breaks. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

In UpdateSonarActivity, the helper that builds the IntentFilter creates mReceiver, whose onReceive passes a non-null extracted value on to performBroadcastAction. It then calls the plain registerReceiver(mReceiver, intentFilter). Android 14 requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws otherwise. These broadcasts are probably sent from inside the app, likely by whatever drives the sonar update, so not-exported is the right choice.

The platform's three-argument registerReceiver with a flags int only exists from API 26. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older versions without hand-written SDK checks, and add the androidx.core import. The unregister path takes no flags, so unregisterReceiver stays as it is. I still need to confirm that every sender of these actions is inside the app. If any comes from another process, not-exported would quietly drop it. A test should start the activity on an API 34 device, send an in-app broadcast, and confirm that performBroadcastAction runs without a crash.